The mood chart and dates views have a public API with odd "m"-prefixed names: setMData, setMCountOfItems, setMWidthOfColumn, setMTextSize, and a property called mMaxLevel. That prefix is a field-naming convention. It doesn't belong on public Kotlin members, and it makes the report code that configures these views awkward to read. Rename these members to plain names (setData, setCountOfItems, setWidthOfColumn, setTextSize, maxLevel) and keep their behaviour exactly the same. Every caller, including the mood report fragment, should use the new names.

MoodChartImproved exposes a mutable property mMaxLevel, default 10, whose setter invalidates the view. It also has three setters. setMData stores the values and invalidates. setMCountOfItems and setMWidthOfColumn store their numbers and request a new layout. onDraw reads mMaxLevel three times. It returns early when the value is zero or less, clamps each value into 0..mMaxLevel, and scales the bar height by level * h / mMaxLevel. The KDoc refers to [mMaxLevel]. The Dates view has the same m-style setters plus setMTextSize.

The fix is a pure rename. I keep maxLevel as a property rather than turning it into a setter, because MoodReportsFragment assigns it directly. I keep the other three as explicit set functions rather than converting them to properties, so the call-site shape stays the same and the requestLayout/invalidate side effects remain clearly visible. The KDoc reference has to follow the rename, and onDraw needs its three uses updated.

There is one thing I need to check in Dates. Its new setTextSize(Float) name probably shadows nothing on a plain View, but it would clash if Dates ever extended TextView. The drawing math, the early return and the clamping stay identical, so rendering shouldn't change. MoodReportsFragment has to switch to the new names in both the dates setup and the chart setup. Any other callers or XML bindings of these members still need a search. A test only needs to confirm that everything compiles and that a chart with maxLevel 10 draws bars of the same heights as before.